CallbackForwarder keeps its target under an unclear type and pushes values through a cast to another unclear type and a one-letter method. That hides what actually happens to each scroll event or sheet value. It should plainly read as sending into a coroutine producer's channel.

Today CallbackForwarder holds a y_2 target. In invoke it switches on kind: for 0 it casts the value to ScrollEventBase, and otherwise to SheetValue. In both branches it casts the target to x_2, calls q on it, and returns Unit.INSTANCE. The field type, the cast and q say nothing about the intent, which is probably a non-suspending send from a callback into a channel-backed flow. I want the field and constructor typed as kotlinx.coroutines.channels.ProducerScope, and each branch to call SendChannels.trySend(target, value). That states the intent, and the cast to x_2 goes away.

The kind dispatch, the value casts and the Unit return stay as they are. Every place that constructs CallbackForwarder has to pass a ProducerScope now, so those call sites need a look, and so do any other users of x_2.q. A test should check that kind 0 forwards a scroll event and that other kinds forward a SheetValue. It should also check that trySend on a full or closed channel does not throw out of the callback, which probably matches the old q behaviour. That last point still needs confirming.